The integer range type used by MathUtils.range, the until helpers and their callers is named IndexRange, which is unclear. The codebase wants this type under a clearer name that says it is a range of ints, so the name means the same thing everywhere it is used. How the code behaves must not change.

In DynamicsEngine the check over channels and post-EQ bands builds a range from MathUtils.range(0, channels) and another from MathUtils.range(0, postEq.getBandCount()). Both are held as IndexRange, the code asks whether each one is an empty Collection, and it walks them with an IndexIterator. The type is being renamed to IntRange across the project, so these two local declarations have to follow. Otherwise the file stops compiling once the old name goes away.

I am only changing the declared type. The instanceof Collection checks, the iterator loop, the break out of check when postEq.isEnabled() and the continue on an empty band range all stay as they are. IndexIterator keeps its name. The same swap is needed in LongList, in DataStoreProvider, and probably in every other file that declares IndexRange. A full build is the test here. Behaviour for zero channels or zero bands should not move.